When a server answers with an empty body and sends no Content-Type header, downloading through the HTTP invoker fails instead of coming back empty. Such a reply carries nothing to hand on, so the caller should simply get null, just as it does for an unrecognized content type.

Today DelegateHttpResponseHandler reads the body type with response.getFirstHeader("Content-Type").getValue(). When the header is absent, getFirstHeader probably returns null, so the call throws before resolveHandler is ever reached. An unrecognized type already yields a null handler and a null result without reading the body. I want a missing header to take that same path. I could wrap the lookup in a try/catch or invent a default type, but a null check on the Header is simpler and keeps the existing rule in one place: no handler, no body read, return null. I'll also reword the comment to say "missing or unrecognized".

In DefaultHttpInvokerTest I'll add an "empty" route to the embedded server. It sends status 200 with a response length of -1, which means no body, and it sets no Content-Type. The test should assert that downloadFileByHttp returns null for that route, next to the existing zip and text cases.